The hot-keyword label code in the search screen uses one- and two-letter local names, `s` for the keyword entry and `rl` for the label view. This happens both where the labels are laid out and in the click handler that fills the search box. Those names make the wrapping logic and the click path harder to read and review than they need to be. Rename these locals to descriptive names. Layout, wrapping and click behaviour must stay exactly the same.

`initKeyWord` walks `mKeywordList` and builds a label view for each entry with `getLabelView`, placed at the running `totalWidth` and at a y offset of 40dp times `row`. It adds that view's width plus 10dp to `totalWidth`. When the total reaches or passes the screen width minus 20dp, it resets to the start of a new row, moves the view there and adds the width again. The view's id is set to the loop index, and the view is added to `mLabelBg`. The click listener reads that id back, looks the entry up in `mKeywordList`, puts its `getKeyword_name()` into `mSearchEt` and calls `search()`. The only problem is readability: `s` and `rl` say nothing about what they hold.

I'll rename the entry to `keyword` in both places and the view to `labelView`. I'm keeping the declarations outside the loop, as they are now, rather than moving them inside or restructuring. That keeps the edit a pure rename with nothing else to check. I'm leaving `w`, `i`, `row` and `totalWidth` as they are, since they are clear enough in context.

No new name clashes with a field or another local in these methods, so resolution stays the same. Nothing outside these two methods needs to change. There is no behaviour to test. A build, plus a quick check that labels still wrap at the same point and that tapping one still fills the search box and runs the search, is enough.